The story post item view holder still calls the old user singleton and the old resource helper from the base module. The rest of the app is moving to the account manager, with its "is this my ID" check, and to the app-context accessor for strings and colours. Once the old classes are retired, this view holder will no longer compile. Please move it onto the new APIs so it builds against them. Nothing the user sees should change: owner detection, the phone-binding check, fold and unfold labels, the dialogs, the time colour and the task tip must all behave as they do now.

Right now StoryPostItemVH gets its sense of identity from UserManager. In bind it sets isOwner from UserManager.getInstance().isCurrentUser(item.userId). In checkBound it reads UserManager.getInstance().getUserInfo().bing_time, and if that is empty it shows the bind tip and returns true. Every string and colour comes through ResourceUtils. That covers the fold labels pack_up and full_content, the bind dialog title, message and buttons, the delete dialog text, the checking and normal colours for the create time, and the task-type tip content and button.

The cause is a project-wide rename. The user singleton is becoming AccountManager, whose ownership check is named isMineID. The resource helper is becoming AppContext in the same base package, com.vellalio.base.MVVM.application. Other files are already being migrated the same way: the comment item, MeFragment and AgreementManager. This file has to follow, or it breaks when the old types go away. I am doing a direct call-site swap rather than a local adapter or a helper method inside the view holder. A shim would keep the old names alive in a spot where nobody would think to look later, and the sibling files are doing straight swaps, so consistency wins.

The mapping is one-to-one. isCurrentUser becomes isMineID with the same userId argument. getUserInfo().bing_time keeps its shape on the new singleton. ResourceUtils.getString and getColor become AppContext.getString and getColor with the same resource IDs. I am leaving the resource IDs untouched, including the story_dele_action label on the negative button, the story_dele_cancel label on the positive one, and the dialog style arguments 4 and 3. The String.format call for the task tip keeps taskTypeTitle as its argument.

One edge case needs care. toggleFold decides direction by comparing AppContext.getString(R.string.full_content) with the text currently in foldView. Both the label that gets set and the label it is compared against must come from the same accessor. If only one side changed, a locale or resource difference could make the toggle stick. I am converting every occurrence together, both in the initial fold setup and in the toggle. The initial setup reads alwaysShowFullText to pick the label, and that logic is unchanged.

Other things to check across the project: the AccountManager and AppContext imports must resolve, and nothing else in this file should still reference UserManager or ResourceUtils. I should also confirm that isMineID treats a null or empty userId the way isCurrentUser did. If it differs, posts with no author could flip their owner state. That is probably not the case, but it needs a look. The same goes for getUserInfo() possibly returning null before login. checkBound dereferences the result directly, as it did before, so any difference in the new singleton would surface here.

A test should pin down a few things. isOwner is true exactly when the item's userId matches the logged-in account. checkBound returns true and shows the bind dialog when bing_time is empty, and false otherwise. The fold view starts with full_content when the text exceeds two lines and alwaysShowFullText is false, switches to pack_up on tap, and switches back. The time view gets c_FFA431 while the story is checking and c_font_e otherwise.